Several item view bindings do not build against the ButterKnife runtime we ship. They call helper methods and a click-listener base class whose names are unclear and do not seem to match the runtime's API. Some sibling bindings already mix in the library's real helper names, so the code is inconsistent too. The bindings for the free-problem, childcare-problem, appointment and diet-record items, and others like them, should compile against the library's actual API. Each should keep binding the same views with the same error descriptions and still fire its debounced click handler.

Right now the constructor of ItemMyFreeProblem_ViewBinding fills each field with Utils.c(source, id, description, Class). It looks up item_normal_uplay, which has no field, with Utils.a(source, id, description). It attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The view is kept in viewItemNormalUplay, and the comment says that is so unbind() can detach the listener. The imports pull in butterknife.internal.DebouncingClickListener and butterknife.internal.Utils.

The problem is that Utils.c, Utils.a and DebouncingClickListener are names I can't match to the runtime's Utils and listener. As far as I can tell, the library provides findRequiredViewAsType, findRequiredView and castView, plus an abstract DebouncingOnClickListener with doClick. The sibling bindings point the same way: ItemChildcareProblem_ViewBinding and ItemAppointment_ViewBinding already call Utils.findRequiredView next to the short names. Code that mixes both sets of names is probably not being compiled against one consistent API.

I could add a small local shim that exposes a and c as aliases. I'd rather rename the call sites to the library's real names. They describe what each call does, they match what the sibling files already partly use, and no extra class needs to track the library. The argument lists stay the same, so this file keeps its id and description strings and its order. The error messages for missing views are unchanged.

The subtle part is that Utils.a means two different things across these files. Here it is the three-argument lookup on source, so it becomes findRequiredView. In the childcare, appointment and diet-record bindings, the four-argument Utils.a(view, id, description, Class) works on a view that was already found. That form has to become castView, not findRequiredViewAsType, or the view would be looked up twice. Each imported DebouncingClickListener also becomes DebouncingOnClickListener, in both the import and the anonymous class, and that includes the comment in the childcare binding about a double tap posting one like event. ItemViewDietRecord_ViewBinding still refers to butterknife.internal.DebouncingClickListener by its fully qualified name, and that needs a separate look. Other bindings not touched here probably use the same short names and should be swept as well.

A test should first confirm that the bindings compile against the ButterKnife runtime. Then, for an inflated item layout, each bound field should be non-null and of the declared type, such as CircleImageView, RelativeLayout or ImageView. If a required id is missing, binding should fail with the existing description text, for example "method 'onViewClicked'". A single tap on the click target should call onViewClicked once, and two rapid taps should still produce only one call. After unbind, the listener on the kept view should no longer invoke the target.